The nullable Parcel helpers on AndroidUtils read and write a Double? or Int? under the names readNullableDouble, readNullableInt, writeNullableDouble and writeNullableInt. Code that parcels these fields is probably written against readDoubleOrNull, readIntegerOrNull, writeDoubleOrNull and writeIntegerOrNull, so callers must use those names. The helpers should be published under those names, and their encoding should stay exactly as it is.

Today the companion of AndroidUtils exposes four @JvmStatic helpers in matching read and write pairs. writeNullableDouble writes a zero marker byte for null and otherwise a marker followed by the double. readNullableDouble reads the byte and returns null on zero. writeNullableInt writes value ?: -1, and readNullableInt treats -1 as null. The callers probably use the OrNull naming, so the fix is a pure rename of all four. I am not adding wrapper aliases, because that would leave two names for the same wire format. The bodies stay untouched, so the format of data already parcelled does not shift. I also update the pairing comments inside the read functions so each one names its new write counterpart.

The rename has to reach every call site, including Java callers that go through the @JvmStatic entry points. Those still need a look across the project. A test should round-trip null and a non-null value through each pair with the new names. It should also check that the double pair consumes the marker byte in step with the writer, so that fields parcelled after it still read back correctly.